Fragments get their NavController through `k_2.l(this)`, an unclearly named helper in the `androidx.activity` package that only wraps `NavHostFragment.findNavController`. The name hides what it does. Fragments should obtain their NavController in the standard, readable way, and the odd wrapper should go away.

Right now `SharingSettingListFragment` lazily sets `navController` to `k_2.l(this)`. The `k_2` object forwards straight to `NavHostFragment.findNavController(fragment)`, so the behaviour is fine. The problem is readability: the name says nothing, and the helper sits in a package the project doesn't own. I'll use the Fragment extension `findNavController()` from `androidx.navigation.fragment`. It resolves the controller the same way, so nothing changes at runtime, and it is what anyone familiar with Navigation expects to see. Keeping the `lazy` wrapper keeps the lookup deferred until first access, after the fragment is attached to its host.

Because the helper is going away, every caller has to switch at the same time. That includes the document detail fragments, the picklist, the sharing, vault selector and camera screens, and the fully qualified calls in `ShareToVaultSelectActionFragment` and `CopyCertificationFragment`. Otherwise the build breaks once `k_2` and its Navigation imports are deleted from that utility file. Existing navigation tests should keep passing unchanged, since the controller lookup is the same as before.